Reading a driver's city or state from the taxi driver data model can crash. This happens when the value is missing entirely, or when it was stored as a plain string instead of a JSON element. Both getters should always return a usable string, with an empty string when there is no value.

Right now getCidade and getEstado only check for JsonNull. Anything else gets cast straight to JsonElement and read with getAsString. If the field is Java null, the instanceof test is false, so the cast goes through and the getAsString call fails on a null reference. If setCidade or setEstado stored a plain String, the cast throws a ClassCastException. The fields are probably declared as Object so they can hold either form, and that is why the guards are needed.

I'll handle each case explicitly. Java null or JsonNull gives an empty string. A JsonElement still goes through getAsString. Anything else falls back to toString. I keep the JsonElement path first so the current behaviour for parsed JSON stays the same. Tests should cover four cases for each getter: null, JsonNull, a JsonPrimitive, and a value set through the String setter.